A volume's configuration always comes back as the empty default, and its metadata configuration is only a copy of that. Both ignore the policies that actually apply to the volume. Callers therefore see no snapshot lifetime, and no replication factor or placement for the metadata replicas. Both should reflect the volume's effective policy, so that snapshot handling and metadata replica placement follow what the policies configure.

Today `getConfiguration` in `Volume` returns `VolumeConfiguration.getDefaultInstance()`, and `getMetadataConfiguration` just delegates to it. Nothing reaches the policies, even though the class holds a `context` that already answers things like `isEncrypted()`. The update context can resolve the volume's effective policy from the record through its state resolver. That gives me what I need: the policy's settings carry the snapshot lifetime, and the policy's configuration carries the metadata replication and placement. So `getConfiguration` builds a `VolumeConfiguration` with the snapshot lifetime from `context.getPolicy(getCurrentVolume())`. `getMetadataConfiguration` returns the policy's `VolumeMetadataConfiguration` directly.

Reusing the general configuration type for metadata never made much sense. Returning the dedicated metadata type is cleaner, but it changes the method's return type, so every caller needs a look and an update. The policy is resolved on each call. That probably depends on the cached policies being recomputed after changes, which the existing dirty flag seems to handle. A test should set a policy with a known snapshot lifetime and metadata configuration and check that both getters return those values rather than defaults.